When fetching a user's info fails, the "未知用户" placeholder gets cached, so that user id is never requested again while the manager lives. A temporary network failure leaves a user permanently shown as unknown. A failed lookup should be retried on the next request.

Right now the wrapping callback in UserInfoManager caches any non-null entity into userCache before passing it on. The failure path builds a placeholder entity with the nickname "未知用户" and a default avatar URL, then hands it to the callback. Because the placeholder is non-null, it is cached exactly like a real result. After that the id is served from the cache and never fetched again. The old comment even describes this behaviour.

I'd rather not teach the wrapping callback to tell placeholders from real data, for example by matching the nickname. So in the fail path I remove the entry right after callback.onResult(entity) has run and cached it. I remove it only when the cached value is that same placeholder instance. The identity check keeps a real entity that some other request stored in the meantime. I also update the comment. A test should make a fetch fail, confirm the caller still gets the placeholder, and confirm the next request for that id goes to the network again.